Unparcelling a ParcelableStrings value (creator kind 11) yields an object whose four string fields are all empty or null, and it also writes into the parcel being read. Each field should come back with the value that was parcelled, so the strings survive process and IPC boundaries.

In RecapParcelCreator.createFromParcel, case 11 builds a fresh ParcelableStrings and then calls parcel.writeString on its first, second, third and fourth fields. That runs in the wrong direction. The new instance's fields are still at their defaults, so the returned object carries no data. Those defaults are written into the incoming parcel, and nothing is consumed from it. Any reader that follows in the same parcel would probably start at the wrong offset.

The fix is to assign each field from parcel.readString() in the order first, second, third, fourth. I'm assuming the write side of ParcelableStrings emits them in that order, and I still need to confirm this in its writeToParcel. Null strings should round-trip, since readString returns null for a written null. A test should write a ParcelableStrings with four distinct values, including one null, and reset the data position. It should read the object back through the kind-11 creator, check every field, and check that the parcel's position lands at the end of the data.